The bubble notification tests leave two gaps. Nothing checks that the manifest routes incoming Firebase messaging events to our bubble service and not to the stock Expo service, so a manifest slip could silently disable conversation bubbles. And only inline data-URI photos are exercised, while real pushes usually carry a web address for the contact photo. The tests should prove the service is the registered receiver and that a photo fetched over HTTP ends up as the bubble icon.

Today `discussion` sends a message whose photo is a base64 data URI and checks the resulting notification and channel. `photoIllisible` sends an undecodable data URI and checks that the bubble icon falls back to the launcher mipmap (`Icon.TYPE_RESOURCE` with `R.mipmap.ic_launcher`). Neither test looks at which service Android delivers `com.google.firebase.MESSAGING_EVENT` to. Because `ServiceBulles` extends the Expo messaging service, a manifest where Expo's own entry wins would still compile, and these tests, which call the service directly, would probably keep passing.

For registration I resolve the intent through `app.packageManager.resolveService`, restricted to our own package, and assert that the resolved `serviceInfo.name` is `ServiceBulles`. That puts the check inside `discussion`, so the main scenario also guards the wiring. For remote photos I prefer a real HTTP round trip over mocking the download path. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 avoids port clashes. It serves the decoded `PHOTO_3X2` bytes at `/photo`. I stop it in a `finally` block so a failing send cannot leave it running. I send under id "c2" so it does not collide with the "c1" fallback case. I then assert the bubble icon bitmap is 2 by 2, the square I expect from the 3×2 source, so the download and the image processing are both pinned. I rename the test to `photos` and keep the undecodable data-URI fallback at the end, with a short comment.

No production code changes with this. The service presumably already fetches http URLs, but that still needs a look, and the new test will show it either way. The only new imports are `Intent`, `HttpServer`, `InetSocketAddress` and `java.util.Base64`.